The sales report filter test drives its controls in ways a person never does. It clicks whole rows directly and sets spinner selections in code. So it would not notice if a finger on a filter's value text did nothing, or if the category list opened and then closed by itself once its data arrived. It also never checks the custom date order rule. The test should use real touches on the value texts. It should confirm the category list stays open and that each "choose X first" error appears exactly once. Tapping To before From should say "Choose the From date first", and that message should clear once From is chosen.

Today the report test calls performClick on layoutMerchant and layoutCategory. That calls the row's click handler directly and skips touch dispatch completely. If txtMerchant or txtCategory, which sit inside those rows, took the touch themselves, or swallowed it, a real user tapping the visible value would see nothing happen, and the test would still pass. The pick helper has a similar gap. It always calls spinner.setSelection, so it never touches the popup list a user actually chooses from. That means it cannot tell whether the list is showing at all.

I want a helper that behaves like a finger. It first brings the view on screen with requestRectangleOnScreen, passing immediate as true so the enclosing scroll moves at once. It then reads getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. This way the event goes through the same hit-testing a device uses. The click is posted after the up event, so I let the looper run briefly with until(500). I considered calling performClick on the text views instead, but that would skip the same dispatch that I am trying to exercise.

To see the list, I need the spinner's popup. AppCompatSpinner keeps it in the private field mPopup, and I read it by reflection as a ListPopupWindow. This probably only holds when the spinners are AppCompatSpinner instances in dropdown mode. If a spinner is in dialog mode the cast would fail, so the layouts still need a look. With the list available, pick can call performItemClick(i) when the list is showing. That selects the item and dismisses the list, as a tap on a row would. When the list is closed, pick falls back to setSelection as before. The Robolectric real-selection property stays wrapped around both paths, so the selection is reported only once.

For the category, I tap txtCategory and wait until the adapter has more than one entry. I then let another second pass and assert the popup is still showing. That extra wait is the point of the check. A list that opens and is then torn down when the loaded categories replace the adapter would pass a check made immediately, but fail this one. The merchant error moves from a plain text comparison to AppRun.texts, which probably yields the separate lines of the error view. I still need to confirm that helper returns lines the way I expect. Comparing against a one-element list pins down that the message appears once and is not repeated.

The custom date block gains the ordering rule. Clicking btnTo before any From date must set txtCustomDateError to exactly "Choose the From date first", again checked through AppRun.texts. After AppRun.pickDate on btnFrom, that error view must be GONE. That check pins the error being cleared, and not just overwritten, before the existing To-date and clear-control steps run.

A few edge cases matter. The down and up events are sent one after the other with no looper time between them, so they cannot be taken as a long press. The tap must land after the scroll has actually moved, or the coordinates are stale. And if a filter screen ever guards a tap behind a dialog, until(500) may not be long enough. Across the tests, the assertions should pin the following: real taps on the value texts open the same behaviour as the rows, the category list remains visible after loading, each guidance message shows once, and the From-first message disappears once From is set.